The user aggregate response (profile, bindings, coins, tasks, pack count, duration, VIP, speed, timestamp) ignores the server's "charge" section, so the app has no recharge data alongside the rest of the user state. The response models also use an unclear `b_2` annotation instead of the standard JSON field-name annotation. Both should be fixed.

Today UserAllBean maps each JSON key ("info", "bind", "coin", "task_info", "pack_count", "duration", "vip_info", "speed", "timestamp") through an annotation imported as `e.e.b.y.b_2`. Its meaning is unclear at the use site, and it ties the models to that alias rather than to Gson. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping itself should not change. The same swap goes through the other models and socket responses. Some use the fully qualified `@e.e.b.y.b_2` with no import, so those need a new import. Any of them I miss will keep the old alias, so I need to search the whole project. Whether `e.e.b.y.b_2` can then be dropped from the build still needs a look.

The server sends a "charge" object. I am adding a `userChargeBean` field of type UserChargeBean mapped to it. That bean probably needs creating or checking, with its own SerializedName fields. If the key is absent, Gson leaves the field null, so callers must null-check it. A test should deserialize a sample payload and confirm every existing key still populates, that "charge" fills the new field, and that a payload without "charge" still parses.